The scene model behind our RN activity lists exposes its activity and red-dot types under single-letter names. Activities are `Scene.a` and notify data is `Scene.b`, with fields named `a` through `i`. Every caller in the RN service, the config manager, the invite binder and the notify response has to remember that `.b` is the URL, `.g` is the in-game id, `.e.a` is the count, and so on. That is error-prone and hard to review. We want these types and fields to read by meaning, matching their JSON keys, with no change to wire format or behaviour.

Right now every consumer of the scene config reads activities through `Scene.a` and red-dot data through `Scene.b`. In the RN service, the market-list callback picks the first activity with a non-empty `b` and hands it to `onMarketListGet`. `getSceneData` builds maps from `b`, `a` and `g`, plus `e.b`, `e.a` and `e.c` when `e` is non-null. It then keeps an entry if it is a web URL, or if it has a unity key and either `f` is set or `RnConfig.hasBundleFiles` returns true. One of the notify paths reads `notify.a` and `notify.b` and feeds them into `NumberParser.parseInt`. Nothing here is wrong in behaviour; the problem is that the meaning lives only in the `@SerializedName` annotations on the model.

The cause is simply the naming in `Scene`. The annotations already carry the real meanings: `activity_id`, `activity_url`, `activity_key`, `processes`, `notify`, `always_show_icon`, `in_game_id`, `min_package_version` and `max_package_version` for the activity, and `count`, `type` and `custom` for the notify. I want to rename the nested classes to `ActivityInfo` and `Notify`, and rename each field after its key. The one exception is `always_show_icon`. The code uses it to skip the bundle-on-disk check in `getSceneData`, so I am naming that field `skipBundleCheck` to say what it does at the call site. Because Gson maps by `@SerializedName`, the JSON contract stays the same. I will keep every annotation exactly as it is.

An alternative would be to add getters or wrapper accessors with readable names and leave the letter fields alone. That keeps two names for everything and does nothing to stop new code from using the cryptic ones. Another option is to drop the annotations and rely on field names. That breaks parsing for snake_case keys. A straight rename with the annotations kept is the smallest honest fix.

Since this is a type and field rename, everything that names these types must move with it. In this file that covers the two `onSceneList` overrides, `getActivityList`, both calls into `getSceneData` and its signature, the `activitiesById` loop, and the loops over `scene.activities` in the notify paths. The reads of `NofitfyResponse.NotifyData.notify` need their `a`, `b` and `c` replaced too. Elsewhere, `SceneListCallback.onSceneList`, the `RnConfigManager` maps (`activitiesByKey`, `activitiesById`, `activitiesByScene`), `getActivitiesForScene`, `findActivityVersionRange`, `InviteBinder`, and `NofitfyResponse.NotifyData.notify` all change type. Any remaining references to `Scene.a` or `Scene.b` across the project still need a search, and the same goes for keep rules in proguard config that might name these classes. If reflection-based parsing depends on the class names surviving, that needs a look.

I have to be careful with the letter mapping, because two meanings could easily be swapped. On the notify type, `a` is count and `b` is type, which is the reverse of alphabetical intuition. Places that put `e.b` under "type" and `e.a` under "count" must become `notify.type` and `notify.count`, not the other way round. On the activity, `e` is the notify object, `f` is the always-show flag, `h` is the min version and `i` is the max version. The null checks on `activity` and `notify` stay as they are.

A test should deserialize a scene JSON with all snake_case keys and assert each renamed field holds the right value. It should especially check that `count` and `type` are not swapped and that `always_show_icon` lands in `skipBundleCheck`. It should also confirm that `getSceneData` still produces the same `activityUrl`, `activityId`, `inGameId`, `type`, `count` and `custom` map entries as before.